The push-server addresses for live home, chat, football detail and basketball detail are hard-coded and cannot be changed. The socket listeners also open their own literal URLs rather than the shared constants. Endpoints should be overridable at launch, so that testing against another server needs no rebuild.

Today Constants holds four fixed wss strings: CX_HOME_LIVE, CX_CHAT, CX_FOOTBALL_DETAIL and CX_BASKETBALL_DETAIL. The listeners ignore them. HomeGameLiveDataListener, EchoWebSocketListener, FootballSocketListener and BaseketBallSocketListener each pass a different literal to Request.Builder. There are therefore two sources of truth, and neither can be overridden. CXHttpConst.BaseUrl for the HTTP API has the same problem.

My plan is to keep the current strings as defaults and wrap each one in System.getProperty with its own key: cx.push.live, cx.push.chat, cx.push.football, cx.push.basketball, plus cx.api.url for BaseUrl. Each listener then imports Constants and uses the matching field. This keeps compile-time defaults and avoids adding a config file or a build-flavor setup. Because the fields become static final values read from properties, they are no longer compile-time constants. Each property is read once, when the class initializes, so it must be set before that.

A test should check that each listener uses its matching constant, that every default equals the existing value, and that a property set before class loading replaces the default.